The region, country and team-member list screens still hand their clicked items to the next page through explicit Serializable casts, with a misspelled local, srollconfig, for the list configuration. Now that the adapters return typed items, these casts are noise and hide type errors. The click code should pass items straight to the Bundle, with no casts or stray imports, and keep the same behaviour.

In RegionListActivity the click listener puts parentDistrict under "dist1" and the tapped item under "dist2". The item comes from addressAdapter.getItems().get(position) and is cast to Serializable. The cast was only needed while getItems() returned an untyped or Object list. The adapters probably return typed lists now, with District being Serializable, but I still need to confirm that before I drop the cast, or the code will not compile. The same pattern appears in EarthListActivity for both the common and all lists, and in SearchTeamMemberActivity for friendAdapter. I'll clean them all together so no leftover cast suggests the types are still loose.

Once the casts go, the java.io.Serializable imports are unused and can be deleted. I'll also rename srollconfig to listConfig, which is purely cosmetic, and EarthListActivity reuses the variable for its second list. Behaviour should stay identical: the same keys and the same objects reach PageJumper. The main check is that everything compiles. A quick test could tap an item and assert that the Bundle under "dist2" or "dist" holds the adapter's item at that position.